The test harness that starts the app under Robolectric fails when a test restarts the app's process more than once or launches after a dialog has already been shown. A simulated restart leaves the previous App still bound to its service. If stopping chats during cleanup throws, the singletons are never cleared and leak into the next test. Waiting for the start-up loading dialog can also be satisfied by an older, already-dismissed dialog. Restarts and launches need to behave like a fresh start every time, so that startup and settings tests are reliable.

Right now restartProcess calls reset and then builds a new App on the same context. The old App's service binding is never released, so the old process's service effectively stays alive next to the new one. That doesn't look like a real process death. Before resetting, I'll fetch the old instance with App.getInstance() and unbind it. App's ServiceConnection lives in a private field named mConnection, which I read by reflection because the harness has no other way to reach it. I'd rather do that than add test-only accessors to App. I should still check that the field name matches and that App really binds during startup, otherwise unbindService may complain.

The reset method calls stopAllChats and then clears the static EventBus and ChatsManager instances. If stopAllChats throws, the clearing is skipped and every later test inherits stale singletons. Moving the clearing into a finally block means it always runs and the original exception still propagates.

launchAndSettle waits until the latest dialog exists and is not showing. After a restart the latest dialog is the previous launch's dismissed loader, so the wait returns at once, before the new loading has even begun. I'll record how many dialogs have been shown before launching, and only accept once that count has grown and the newest dialog is gone. Tests that restart and relaunch several times in a row, such as reading a clamped list size from saved preferences, or startup tests that expect saved chats to come back, should exercise this.